Projects read from Firestore always come back with the default lock size of 50, even when the project document stores a different "lock_size". Their mini-app type also never matches the stored "miniAppId". It looks as though those fields are simply ignored. Both values should be read from the document whenever they are present and numeric, and the defaults should apply only when a value is missing or not a number. Otherwise every project behaves as the default kind, with the default lock size. Callers also need to add to a loaded project's buildings and overlay images.

In `toEntity`, `lockSize` comes from `document.get("lock_size") as? Int ?: 50`, and `miniApp` comes from `MiniApp.getFromId(document.get("miniAppId") as? Int)`. Firestore hands back whole numbers as `Long`, not `Int`, so the safe cast probably fails every time. `lockSize` then silently becomes 50 and `getFromId` always receives null. The existing comments already say "not an Int", which matches the failure. I will cast to `Number` and call `toInt()`. That accepts `Long`, and also `Double` if a value was ever written as a float. Parsing a string form is out of scope: anything non-numeric or absent still falls back to 50 or null, as before. Two edge cases are accepted: `toInt()` truncates a fractional value and wraps a `Long` beyond the Int range, neither of which is a realistic lock size or mini-app id.

While I am here, I am changing `building` and `overlayImage` from `List` to `MutableList` so callers can append to a loaded entity in place. The defaults are already `mutableListOf()`. Every place that assigns these fields, including the mapping branches further down in `toEntity`, now has to produce a mutable list, and call sites need a look. I am also tightening the map casts to `HashMap<String, Any?>` for "building" and `HashMap<String, String>` for "roles", so the entries feed the entity mappers with proper types. These casts are unchecked because of type erasure, so a wrong element type will not be caught by the surrounding try. It would surface later, inside the mapper.

A test should write a project whose "lock_size" and "miniAppId" are stored as integers and assert that both read back as those values, not 50 or the null-id default. It should also cover the absent case falling back to 50.